The login screen never shows the rotating banner, even though the code to fetch banners and slide them every 10 seconds is already there. Tapping the login card also does nothing. The app guide's listener needs to keep compiling against the newer tap-target library's callbacks. Online users should see banners, and the card should respond to taps.

Right now onCreate registers click listeners only on login_txt and register_txt. When there is a connection, it shows the progress bar and calls getAppGuideData. Its own doc comment says onCreate never calls getBannerData, so the banner slideshow never starts. I will call getBannerData right after getAppGuideData, inside the same connectivity check. Offline, nothing is fetched and the existing toast still shows. Both requests then run together, and getBannerData also opens its own ProgressDialog, so I need to check the indicators behave sensibly. I will also register card_login with this. onClick probably still needs a look to make sure it handles that view's id.

The guide's TapTargetSequence listener implements a no-argument onSequenceCanceled. The newer library interface appears to require onSequenceStep(TapTarget, boolean) and onSequenceCanceled(TapTarget), so I will implement both. onSequenceStep stays empty, and cancel still writes "finished" as true. A test should confirm that an online launch triggers both fetches, an offline launch triggers neither, tapping the card reaches the login handling, and cancelling the guide persists "finished".